The subject image screen is out of step with the project's current package layout and helper APIs. It still points at the old analytics, subject model and date utility locations, and it uses the old event logger and date-formatting calls, so it no longer builds alongside the rest of the app. It should compile against the current classes. Tapping share must still record an analytics event for the subject page, and the year label must still follow the translatable date pattern, so sharing stays measurable and dates stay localized.

Right now the activity imports AnalyticsPage and LogUtil2 from module.analytics, SubjectModel from data.entity, and DateUtils from module.util. The share click calls LogUtil2.logEvent(AnalyticsPage.SUBJECT). The year text comes from DateUtils.formatDate with a pattern read from R.string.date_format. The image listener field is declared as universal-image-loader's ImageLoadingListener. Other screens, such as MyFootprintActivity, are moving to AnalyticsPage and TrackingHelper under data.analytics, so this screen has to follow or it breaks.

My plan is a rewiring only. Imports point at data.analytics, data.model.SubjectModel and utils.DateUtils, and the calls use the current names. For the share button I'll use TrackingHelper.trackShare rather than trackPage. MyFootprintActivity calls trackPage when it opens its share menu, but here the tap is explicitly the share button, so a share-specific event reads better. The page constant stays SUBJECT, so reports keep the same page key. DateUtils.format has to keep taking a Date and a pattern string, and I still need to check its signature. The pattern comes from a string resource and varies per translation, so format must not impose its own locale pattern. The listener field gets retyped to com.e.a.b.f.a_2. The name is unclear, so I need to confirm that SubjectImageListener really implements it and that nothing else expects the old interface.

Beyond this file, anything passing a SubjectModel into this activity probably has to use the data.model type, and the remaining LogUtil2 callers still need a look. A test should pin down three things. The share button triggers a share tracking event with AnalyticsPage.SUBJECT exactly once per tap. The year view shows the date formatted with whatever date_format the current locale supplies. The image listener is still attached and receives load results.